A 401 response does not always lead to a token refresh. If the error body is JSON but has no "message" field, or if the body is not JSON at all, the request fails with an error instead of getting a new token and retrying. An expired access token should always trigger a refresh and a rerun of the original request, whatever the error body looks like.

Right now SingleHttpErrorMapper reads the error body and computes unauthorizedFound by calling jObjError.getString("message") before it ever checks isExpiredAccessToken. The existing comment says as much: when "message" is missing, getString throws, and even a 401 lands in the inner catch. That catch emits a JSONException built from the body, so no refresh happens. When the body is not valid JSON, the outer JSONException catch turns the raw text into a SessionException carrying t.code(), and again a 401 gets no refresh.

I make unauthorizedFound short-circuit on isExpiredAccessToken. A 401 then never reaches getString, and other codes still depend on the message lookup. I keep the message check because non-401 codes can still signal session errors through SessionException.messages. In the outer catch I branch on t.code() == 401 and call the same refreshToken plus ReturnSingleLambda(fallback) path. Every other code keeps SessionException(str, t.code()). Both comments need rewording to match. Tests should cover a 401 whose JSON body lacks "message" and a 401 whose body is plain text, and both must refresh and rerun. A 403 with plain text should still produce a SessionException with code 403. A non-401 JSON body with no "message" should still produce a JSONException.